The drag-path constructor of SuspendTaskRunner types its first argument as the assistant's source-button lambda and its fourth as the unclear type `s`. Readers cannot tell what the drag detector receives. The signature and casts should name the drag-start and drag-cancel roles so the code is readable.

SuspendTaskRunner's secondary constructor always picks variant 0 and is the only place extraArg is set. That variant casts extraArg back to ShouldAwaitTouchSlop and passes the other arguments to A0 as the drag start, drag, drag end and drag cancel callbacks. The first parameter is typed as AssistantSourceButtonContent, a Function3 whose variant 1 renders an assistant source's button row, so the drag path looks tied to the assistant screen. The fourth is typed as the bare name `s`. The cast to `s` in variant 0 matches A0's onDragCancel parameter.

I am renaming the Function3 class so its name covers both uses, the source row and a drag start, and giving `s` the name DragCancelCallback. I am not adding a separate drag-start class, because the same multi-variant class is already shared. Both the constructor signature and the variant 0 casts have to change together, and so does A0's onDragCancel type. The variant check message in the renamed class changes to match. Behaviour does not change, so the test should be that things compile and that drag start, drag, end and cancel still fire as before through variant 0.